The accessor on the application object that returns the logged-in user is called getUser_2. The name says nothing about what it returns and reads like a leftover. Every screen and test that needs the current user calls it, so it spreads confusion. Give it a name that says it returns the current user and keep its behaviour the same.

MyApplication holds a private User field and exposes it through getUser_2. That method loads the user through NetService on first use and tries again on a later call if the load returned null. It is the single place activities and fragments get the signed-in user. That includes UserinfoActivity, SearchActivity, AdviseActivity, ModifyMyPasswordActivity, SpaceDetailActivity, MyQuestionDetailActivity, AssignmentActivity and CourseDirFragment. The "_2" suffix is unclear, and nothing marks this as the current user. I'll rename it to getCurrentUser and leave the body alone. Adding a second accessor alongside the old one would leave two names for the same thing, so a plain rename is cleaner.

Because it is a rename, every caller has to move with it, including the tests. In UserinfoActivityTest, the assertions on picture, sex and identity read the application's user. So do the password, name, phone, logout-null and MyInfoFragment checks in the other tests. I still need to look over the callers not covered here. The tests should keep pinning down the same things as before. The application user reflects edits after saving, the caller sees later changes to that user, and it reads null after logout.